The JSON adapters in the persistence model package import Moshi types from packages that don't exist, such as moshi.JsonAdapter and moshiutil.Util, plus other short names in sibling files. They need to resolve against the real Moshi library so the module compiles and serialization works.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. Neither package is the real library. Most sibling adapters point at gj and hj, or at json with TypeTokens and JsonUtil, while one already imports com.squareup.moshi, so the package does not agree on one source. The body already uses Moshi's API shape, with Constructor and DefaultConstructorMarker for the masked default constructor. So the fix is to point every import at com.squareup.moshi and put Util under com.squareup.moshi.internal. No wrapper or alias layer is needed, because other adapters in the package already import com.squareup.moshi directly.

In this file only the imports need to change, as long as the body's calls (Types.newParameterizedType and Util.unexpectedNull, say) match the real members. I still need to check that. In the other files, TypeTokens becomes Types and JsonUtil becomes Util. Top-level imports of unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become members of Util. A test should round-trip each model and confirm that a null non-nullable field throws while an absent one takes its default.